The binding classes for the sport screens do not compile. They look up view ids through a nested class called ViewIds on the generated R class, and Android resource ids are not generated there. Some binding classes also import ViewBinding from a package that does not exist. The bindings need to point at the real resource id class so the module builds and views bind correctly.

In SportCompletionPeopleItemLayoutBindingImpl, the static block fills sViewsWithIds with three entries: R.ViewIds.text_number, R.ViewIds.img_user and R.ViewIds.text_data, mapped to slots 1 to 3. Android's generated R class exposes view ids under the nested class id, not ViewIds, so none of these references resolve. The same pattern appears in the other data binding impls and in the view binding classes, which assign id = R.ViewIds.x before calling findChildViewById. A few of those also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding.

I could add a ViewIds alias class, but it would just shadow the standard generated ids and go out of date. Switching to R.id matches what aapt produces. The slot numbers stay exactly as they are, which matters because the comment says the array size of 4 is one root plus three ids and the constructor reads those indices. The unshown files also need a look for leftover ViewIds and bad imports. A compile of the module, plus inflating a binding to check that each field is non-null, should pin this down.